String checks and toast messages are handled by several near-duplicate helpers. Some copies of StringUtils2 live in different packages, and ToastHelper is used alongside them. This screen, the BOQ result activity, and its siblings in the Wi-Fi tool and dial-test modules each depend on whichever copy they happened to import. That makes behaviour hard to reason about and blocks removing the old copies. I want these screens to use one shared string helper and one shared toast helper. What users see must not change: which result rows appear, their text, and the failure toast when saving a picture does not produce a file path.

Today BOQNewResultActivity decides row visibility entirely through StringUtils2.isEmpty. In bindSceneInfo, bindAreaInfo and bindAntennaInfo, each layout is set VISIBLE or GONE by that check, and the matching text is filled in only when the value is non-empty. bindDeviceInfo does the same with explicit if/else blocks. The protocol and portal rows are exceptions: they are never hidden, and only get text when a value exists. After the share or save work, the handler callback dismisses the dialog. It shows the acceptance_single_test_picture_fail toast through ToastHelper when finalFilepath is empty.

The problem is not a bug in this screen but fragmentation. StringUtils2 is imported from tools.string here, from utils.text in SearchTerminalActivity, and from helper.text in DialTestRoamFragment. ToastHelper sits in util.commonutil. Each copy can drift, so "empty" may quietly mean different things on different screens. I'm moving every caller onto NetworkStrings for the string checks and ToastUtil2 for toasts, so there is one definition of each.

I'm doing a one-for-one substitution rather than switching to TextUtils.isEmpty, even though SearchTerminalActivity already uses TextUtils for its subnet check. I don't know that StringUtils2.isEmpty behaves exactly like TextUtils; it may, for example, treat whitespace-only strings as empty. Silently changing that would change which rows appear. A single shared helper also has to cover intToIp, which SearchTerminalActivity needs, and TextUtils has no equivalent. The toast call keeps the getInstance().showToast(context, message) shape, so the call sites stay the same apart from the class name. I still need to confirm that NetworkStrings.isEmpty matches StringUtils2.isEmpty for null, empty and blank input before relying on it.

The edge cases worth care are all in the conditions. Null versus empty versus whitespace values decide visibility for every row. The protocol and portal rows must keep their current behaviour of staying visible with empty text. The count rows must still use their type values as labels, which means a count can appear beside an empty type label. The antenna block has nested rules. The 5 GHz type row is considered only when a 2.4 GHz type exists. Without a 2.4 GHz type, both type rows are hidden. None of that logic should move; only the helper behind the checks changes. In the save callback, an empty or null finalFilepath must still show the failure toast and return early.

Beyond this activity, the same substitution goes into MobileFragment, SearchTerminalActivity, DialTestRoamFragment, OfficeVmosActivity and further callers. OfficeVmosActivity also moves its DensityUtil import. SearchTerminalActivity moves AppFileUtils and AppLogger onto the tools.file and tools.log packages this file already uses. Here I'm only reordering the existing AppFileUtils import, which is cosmetic. Once every caller is migrated I can check whether any StringUtils2 or ToastHelper references remain before the old classes are dropped. Every module that imports the new classes needs them on its dependency path.

A test should pin down the visibility outcomes. For each row, check the state with a non-empty value, with an empty string and with null. Include a whitespace-only value, so any difference between the old and new isEmpty surfaces. Include the always-visible protocol and portal rows, the nested antenna cases and the count rows labelled by their type values. For the save path, a test should check that an empty file path dismisses the dialog, shows the picture-fail toast and goes no further.